The sign-up "register class" screen and the admin "add class" view get each other's bindings. Inflating the join-register-class screen through its binding loads the admin add-class layout. When the framework binds the admin add-class layout by its tag, it builds the join-register binding for it. Views come back wrong or missing, and casts to the expected binding type can fail. Each of the two layouts should get its own binding, with the right views wired up, so that both screens inflate and bind correctly.

Right now the mapper's case for the tag "layout/fragment_join_register_class_new_0" builds a FragmentJoinRegisterClassNewBinding. The case for "layout/view_admin_add_class_0" builds JoinRegisterClassBindingImpl. That impl belongs to JoinRegisterClassDataBinding, and that base class's inflate and bind methods point at LayoutIds.view_admin_add_class. So the join-register binding is wired to the admin layout at both ends. Code that inflates JoinRegisterClassDataBinding gets the wrong view tree, and the admin layout ends up with a binding whose fields don't match its views.

I want to fix both sides, not just swap one mapper entry. JoinRegisterClassDataBinding's inflate and bind should use LayoutIds.fragment_join_register_class_new, and its doc comment should say so. The mapper's fragment_join_register_class_new case should then return JoinRegisterClassBindingImpl. The admin layout needs a concrete binding of its own. I'll add ViewAdminAddClassBinding, extending AdminAddClassBinding, which maps the eight id'd views (customEdittext through tvTitle) in the order the base constructor expects. That layout binds no expressions, so setVariable returns false and executeBindings only clears the dirty flags. Because of the swap, FragmentJoinRegisterClassNewBinding no longer appears in the mapper. Its import gives way to ViewAdminAddClassBinding, and any other users of it still need a look.

In the same import block, LayoutTeacherCheersBinding and ShimmerAlbumItemBinding are imported from app.databinding, but they probably live in a package called databinding. I'll correct those imports and confirm the classes really are there. A test should inflate each layout through the mapper by tag. It should check the returned type (JoinRegisterClassBindingImpl for the join screen, ViewAdminAddClassBinding for the admin view) and that fields such as tvTitle are non-null. It should also check that the invalid-tag exceptions still fire.